The view binding classes, including PremiumFeatureBinding, cast every ViewBindings.findChildViewById result to the declared field type. The lookup already returns the type the assignment expects, so each cast is redundant noise that linters flag. These casts should go, across all binding classes, without changing binding behaviour.

In PremiumFeatureBinding, each child lookup inside the missingId block casts explicitly: ivPremiumFeature to ImageView, switchCompat to CustomSwitch, and textDescription and textTitle to TextView. ViewBindings.findChildViewById is generic, so its return type is inferred from the variable it is assigned to. Elsewhere, the plain View dialog lookup in WalkThroughContainerBinding already has no cast. The explicit casts therefore add nothing. They clutter the code and draw redundant-cast warnings. I'm dropping them rather than changing the helper's signature, because the helper already does what's needed and all callers benefit equally.

Runtime behaviour should be unchanged. The compiler still inserts a cast at the assignment, so a view of the wrong class fails the same way as before. The null checks, the break missingId flow and the comment about keeping each id assignment before its lookup all stay as they are. The same edit has to go into every binding class: WalkThroughPageBinding, FragmentSplashBinding, FragmentFamiliyAppListBinding, WalkThroughContainerBinding, FragmentSignInBinding and the others. That includes lookups scoped to a sub-layout, such as constraintLayoutSignUp. A test should confirm that a complete layout still binds, and that a missing child still reports the right resource id.